The level activities are cluttered with redundant casts. Every findViewById call is cast to the widget type it is stored in, on screen views and on the views inside the bonus dialog. The icon click handler also casts its view to ImageButton only to read the tag. The IDE flags all of these, and they add noise across many near-identical level screens. I want these level activities to read cleanly, without the redundant casts and with no change in behaviour. Icon selection, dialog setup and saved solved state should all work exactly as they do now.

The code I'm looking at is the level screen. In onCreate it looks up the nine icon buttons, from buttonI through buttonIX, plus backToLevelSelection, viewStar and proceedLevel. Each lookup wraps findViewById in an explicit cast to ImageButton or Button. The first-time bonus dialog does the same when it looks up closeButton, bonusResult and imageBonusYesNo through dialog.findViewById. The save path that persists solved state repeats all nine button lookups with casts before reading isEnabled() into but1 through but9. The click handler that launches guessIcon1 casts the incoming View to ImageButton just to call getTag().

None of these casts do anything useful any more. With a compile SDK at API 26 or later, findViewById is generic and returns a type inferred from the assignment target. That applies to Activity.findViewById and Dialog.findViewById alike, so the explicit cast is redundant and lint reports it. The cast in the click handler is a different case, but it is just as unnecessary. getTag() is defined on View, so the code can read the tag straight off the parameter. I'd prefer to check that the project's compileSdkVersion really is high enough before relying on inference. The same cleanup is going into the sibling level activities (Level10, Level32, Level43 and probably others), so this file should follow that pattern for consistency.

I'm choosing plain removal over other options the code might suggest. I could switch to view binding, or replace the nine fields with an array looked up in a loop. Both would be real restructurings, though, and this is meant to be a mechanical, behaviour-preserving tidy-up across many similar files. Dropping the casts keeps every field, id and call order exactly as it is.

There are a few edge cases to think through. With inference, a type mismatch between a layout and a field would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. So failure behaviour is unchanged. In the click handler, removing the ImageButton cast slightly widens what the handler accepts: any view with a numeric tag now works, not only ImageButton. That matters only if onClick is wired to a non-ImageButton somewhere, which still needs a look in the layout. The existing comment also still holds. The tag must be an integer string, or parseInt throws NumberFormatException, and this cleanup doesn't touch that. The doubled parentheses around R.id.imageBonusYesNo are harmless, and I'll leave them alone.

Because the save path reads solved state from each button's enabled flag, I'll make sure those lookups still bind to the same ids in the same order. That keeps the "Button 1" and following preference keys receiving the same values. The imports for ImageButton, Button, TextView and ImageView are probably still needed for the field declarations, so I won't drop them without checking that each one is still used.

For tests, I'd pin down three things. Tapping each icon should launch guessIcon1 with the "Icon chosen" extra equal to that button's tag. The first-run bonus dialog should still show its text and the num10 image. After solving an icon and triggering the save, the stored booleans should match the buttons' enabled states. A clean build with no redundant-cast lint warnings in this class would confirm the rest.